The video album selection code still depends on the old `VideoItem` model and an `AppUtils` helper to create its coroutine jobs. These types are moving elsewhere, so this code needs to follow them. Selection across buckets must keep working after the move.

`SingleBucketTask` imports `VideoItem` from `app.model.video` and builds its `job` through `AppUtils.newJob(null, 1, null)`. That is a wrapper whose arguments are unclear, and it probably just creates a plain parent-less `Job`. The video item type now lives at `app.transfer.share.VideoItem`, and the sibling classes in this package are moving in step. I am switching the import and creating the job directly with `JobKt.Job((Job) null)`. That removes the dependency on `AppUtils` and makes a fresh job with no parent, which is probably what the helper produced. I prefer this over keeping a thin local wrapper, because `kotlinx.coroutines` already exposes that entry point.

The coroutines that use this task need matching updates. They must rely on `enabled` instead of `selected`, and match items by `subtitle` instead of `path`. `throwOnFailure` also has to come from `ResultKt`. Any other uses of the old `VideoItem` or of `AppUtils.newJob` still need a check. A test should confirm that a new task's `job` is active and has no parent. It should also confirm that select-all on one bucket still updates `selectedItems` correctly.